The colour groups on the news theme's colour scheme are named inconsistently. Callers have to remember a different suffix each time: recentProjectionColors, videoComponentColors, weatherComponentColorScheme, breakingNewsScheme, abcBlogColorScheme, dateComponent, divider.dividerColor. The theme's colour-scheme type is being renamed to one consistent convention. Every component binder that reads these groups has to follow the new names, including the recent-projection binder. The app should then build and render exactly as it does today, with no visual change.

In the recent-projection binder, every colour lookup goes through AbcNewsThemeAccessor.colorScheme.recentProjectionColors. The two projection layouts read imagePlaceholderFallback from it as their background. The date-text styling also reads it, picking the recent colour when the date is under 540000L ms old. The two not-yet-projected composables read its notYetProjected group. Once that property is renamed to recentProjection on the colour-scheme type, these five reads stop compiling.

I could keep a deprecated alias on the colour scheme so old call sites still build. That would leave the clutter this rename exists to remove, so I'll update each reference directly. The work is mechanical here: swap recentProjectionColors for recentProjection and leave the rest alone. The style accessor, AbcNewsThemeAccessor.style.recentProjection, keeps its name. The background fallback order stays the same: section.backgroundColor first, then the scheme's notYetProjected background. The nine-minute threshold comparison stays the same too.

The same rename touches the video, divider, stacked-card, weather, date, breaking-news and blog binders, so those call sites move together. Stacked card is not shortened like the others. It becomes stackedCardColorScheme, so I shouldn't assume every group gets a short name. Other places that reference the old names, such as previews or tests, probably still need a check. Nothing behavioural should change, so the real check is that the project compiles and the colours stay the same. A useful test would render a projection and confirm the date uses the recent colour just under the threshold and the normal colour at or past it. It should also confirm the not-yet-projected card falls back to the scheme's background when the section has no colour of its own.